The main activity holds several local variables that are assigned and never read. One is the price from SKU details, another is the reward amount and type in the rewarded-ad callback, and another is a formatted error string in the interstitial load-failure handler. They raise lint warnings and clutter the code. They should go, with no change in behavior.

In the SKU details loop, each `skudetail` gives a `price` string, but only `sku` is compared against `skuID10` and the others, so `price` is dead. In `onUserEarnedReward`, `rewardAmount` and `rewardType` are pulled from `rewardItem` and then ignored, because the logic branches on `mCanvas.video_result`. In `onAdFailedToLoad`, a `String.format` builds a domain/code/message string that goes nowhere. The callback already logs `loadAdError.getMessage()` and nulls `interstitialAd`.

Deleting these locals is the smallest clean fix. Passing the error string to `Log.i` instead would change log output, and that isn't the goal. The getters appear to have no side effects, so removing the calls should not change anything at runtime. The existing log line and the null assignment stay. There is nothing new to test beyond confirming the build compiles and that purchases, rewards and ad fallback behave as before.